On the main router, replaceScreen does not replace the current screen. On the flow router, backToRoot exits the app instead of returning to the flow's first screen. Both should do what their names say, because screens that rely on them currently land somewhere unexpected.

The ScreenNavigator's method names don't match the commands they emit. replaceScreen issues a Forward, openScreen issues a Replace, and navigateTo issues a BackTo. RouterCommands.replaceScreen calls navigateTo, so it sends a BackTo rather than a Replace. The existing doc comment records the crossover but not which command each call emits. In FlowRouterCommands, backToRoot calls exitApp, which leaves the app instead of going to the flow's root. The fix is to call the navigator method that produces the right command: openScreen for a Replace, and navigateTo(null) for a BackTo with no screen, which pops to the root. Renaming the navigator's methods would be cleaner, but it would touch every caller, so I leave those names alone and fix both doc comments so the mapping is explicit.

A Robolectric test should capture the commands with a stub Navigator attached to the command buffer. It should assert that replaceScreen on both routers yields a Replace carrying the screen's key, and that backToRoot yields a single BackTo whose screen is null.